The hand-maintained Apollo operation classes don't line up with the runtime's operation contract. Their rootField() is a standalone function rather than the one the runtime overrides, and their Data classes implement the generic Operation.Data instead of the mutation- or query-specific marker. Bring them into line so the runtime accepts and uses them correctly.

In CreateShareUrlForAffiliateShoppingMutation, rootField() builds a CompiledField named "data", typed as the schema's Mutation root and using the __root selections. It is declared as a plain fun, so it does not override the member that the Apollo Operation contract expects. Code that reaches the operation through that interface probably never calls this version. Its nested Data class extends Operation.Data, although Mutation<D> probably requires D to be a Mutation.Data.

My fix is to mark rootField() as override and to have Data implement Mutation.Data. I prefer that to renaming the function or keeping a separate helper, because the interface should own the contract and the compiler should check it. The same fix applies to the sibling mutation classes, and the query classes need Query.Data.

A test should pin down two things: that Data is a Mutation.Data, and that rootField() still returns a field named "data" with the Mutation type and the same selections.